The activities hard-code raw hex colours for window backgrounds, such as 0xFF000000 in LookAC's onCreate. They also pass magic integers for modes. These numbers hide what they mean and are easy to mistype. Each colour should be stated readably by name, with no change in behaviour.

In LookAC's onCreate the decor view background is set with the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB digits to see it. The sibling activities have the same habit. SelectorAC also uses 0xFF000000. MeAC and CollectAC use 0x00000000, and SelectorAC's popup passes that value to a ColorDrawable. I want the same readable form everywhere, so in LookAC I'll import android.graphics.Color and use Color.BLACK. Color.BLACK has exactly the same int value, so the rendered background does not change.

I could define a private constant or a colour resource instead. But the framework constant already names the value, and a resource lookup would add a Context call for no gain. The wider cleanup also replaces magic mode numbers with named constants on LookAC, Image, Folder and CollectNotify. Those definitions probably need a look to make sure each value matches the old literal. There is nothing here to test beyond checking that the pager screen still draws on black.